The picture-size helper in CameraActivity is called "smallest", but it does not return the smallest size. When several distinct areas exist, it picks one a fifth of the way up the ascending list of areas. The method also carries a redundant temporary, uses the deprecated Integer constructor and has a no-op multiplication. The local variable holding the preview size is named as if it were the camera size. Please tidy this up so the names say what the code does, with no change to which sizes get selected.

Right now getSmallestPictureSize walks the supported picture sizes and keys each one by area in a HashMap, so sizes with equal areas collapse to the last one listed. It also tracks the smallest-area size in result. When it sorts the areas, it sets result to the entry at index (size + 1) * 1 / 5. That is a deliberate lower-quintile choice: 2 areas give index 0, 6 give index 1, 10 give index 2. It is not the minimum, so the name misleads anyone who reads the call site. I want a name that conveys "preferred". The local cameraSize in the surface callback actually holds the result of getBestPreviewSize, so previewSize is the honest name.

The variable testResult adds nothing. Each time it is set, it equals the size just stored or the value assigned to result next, so I can put size and the map lookup in directly. Replacing new Integer(newArea) with autoboxing keeps the same HashMap key semantics, because lookups use equals and not identity. Dropping "* 1" leaves the integer division unchanged. I am keeping the algorithm itself. Changing the quintile or switching to a true minimum would be a behaviour change that deserves its own discussion.

Because the method is private, the rename only touches this file. The Javadoc summary above it probably still says "smallest" and needs a look. The catch block, the null checks before setPreviewSize and setPictureSize, and the JPEG format all stay as they are. A test should pin the selection: one distinct area returns that size, and 2, 6 and 10 distinct areas return the sizes at indices 0, 1 and 2. It should also confirm that when two sizes share an area, the later-listed one wins.